The bookmark sort sheet can't be recreated by the system, for example after a rotation. It has no no-argument constructor and no order callback. It should close quietly in that case instead of failing or showing a sort list that nothing can use.

BookmarkFilterFragment takes the current order and a BookmarkFilterCallback through its constructor. When the system restores a fragment after a configuration change, it instantiates it through the fragment factory with no arguments. With only the two-argument constructor that probably fails. Even if it worked, the restored sheet would have no screen to pass a chosen order to. I am adding a no-argument constructor that delegates with BookmarkOrderBy.RECENT and a null callback. Then onViewCreated checks for the null callback and dismisses before it wires up the radio group. I could instead save the order in arguments and reconnect the callback from the host. But the callback is a live object, and reopening an orphaned sheet helps nobody.

In the bookmarks test I want to mimic the restore path directly. The test instantiates the fragment through supportFragmentManager's fragmentFactory by class name and shows it under a tag. After it settles, the tag should no longer be found, which proves the sheet dismissed itself.